The pay action background reads its gradient start and end colours from two static fields on PayRetainActionDialog whose single-letter names say nothing about what they hold. Also, obscureMark takes three values but does nothing with them beyond its helper call. These fields should have descriptive names, and the three values passed to obscureMark should be stored on the dialog so later readers, including this view's gradient, can use them.

Today the view builds a LinearGradient from (0,0) to (width,height) whenever its size changes. Each colour comes from Color.parseColor applied to PayRetainActionDialog.c or PayRetainActionDialog.e. If a field is empty, the defaults #FF1C53 and #FC593B are used instead. A non-empty value that is not a colour string throws IllegalArgumentException. obscureMark only calls ObscureClassHelper.obscure2 and drops its arguments. I'm giving the dialog's statics readable names: lastSourceId, lastExtraId and lastTrackId. I'm pointing the gradient at lastSourceId for the start colour and lastTrackId for the end colour, and having obscureMark write first, second and third into those three fields in that order. The rename probably lives in the dialog itself, so I still need to find every other reader or writer of c and e and move it over. Otherwise compilation breaks.

There are edge cases. The shader is only rebuilt on a size change, so values stored by obscureMark probably won't show until the next resize. Whatever lands in lastSourceId or lastTrackId must be empty or a colour that parseColor can read, or the next rebuild throws. lastExtraId is stored but never read by the gradient. A test should check that the defaults are used when the fields are empty, that stored colours are used after a size change, that an invalid string throws, and that obscureMark fills all three fields.